ContactHistoryMapper is declared as a raw Func1, so its call method takes and returns Object and casts to TrackedDevice inside. Callers get no type checking, and a wrong element type only shows up as a runtime cast failure. Make the mapper's input and output types explicit.

Right now ContactHistoryMapper implements raw Func1, and call(Object) casts its argument to TrackedDevice before loading that device's history through tracker.historySource.loadHistory(e.key). It then maps each emitted list with a HistoryAttacher. The raw type means whatever flatMap chain uses it loses its element type, and anything downstream probably needs casts or unchecked warnings. The fix is to parameterize the interface as Func1<TrackedDevice, Observable<TrackedDevice>> and have call take a TrackedDevice directly, which drops the cast. Around the codebase, other raw Action1 and Func1 types are getting the same treatment.

The body stays as it is. The loaded observable is still raw, so mapping it with HistoryAttacher is an unchecked conversion to Observable<TrackedDevice>. Typing loadHistory and HistoryAttacher properly is a separate step. The flatMap behaviour does not change: each device is emitted once per history list, so it is dropped when there are none and duplicated for two. The flatMap call sites probably need a look in case they pass non-TrackedDevice items. A test should pin down that a device with two history lists comes out twice and one with none is dropped.